When another game on the device signs the player out, this game has no way to read that shared logout record. It keeps showing the player as signed in. It should be able to read the record and tell whether a sign-out happened after its own last sign-in.

NgpStoreApi exposes typed readers over one private generic read(key, callback). There is one per shared store, for example readFeatureFlagsStore reading FEATURE_FLAGS and readDeviceIdMutex reading DEVICE_ID_MUTEX. There is no reader for the logout store, so nothing can check for a sign-out done by a sibling game. I'm adding readLogoutStore(callback: NgpStoreReadCallback<LogoutStoreBlob?>) to the interface and to the companion's implementation, delegating to read(LOGOUT, callback). This follows the existing pattern and avoids opening another path into the store. The LOGOUT key and the LogoutStoreBlob type need to be present alongside the other keys and blobs. That still needs checking.

The consumer compares the blob's sharedSignOutTime with a locally stored "serviced" timestamp and treats a missing blob as "no logout". A newer sign-out counts only if it is strictly greater than that timestamp. UserAgentImpl probably has to write that preference when sign-in starts. Tests should cover a null blob, an equal time (no logout), and a later time (logout).